The login screen's createBinding, along with those of the other account, home and splash activities, declares its return type as s2.a_2, a name that says nothing. It should return the standard AndroidX ViewBinding type instead, so the activities read clearly and line up with the shared binding base class.

Today LoginActivity.createBinding inflates R.layout.activity_login, looks up the required views with a tracked id so a missing one can be reported by name, and returns the result typed as s2.a_2. That type's name is unclear, and nothing at the call site tells a reader it is the view-binding contract. The method body needs no change. Only the import and the declared return type move to androidx.viewbinding.ViewBinding, and the import order is otherwise left as it is.

This only compiles if BaseActivity's abstract createBinding, and probably LoginBinding's supertype, now use ViewBinding too. I still need to check that. The same swap applies in every sibling activity: PolicyAgree, EditPassword, AccountManage, RetrievePassword, BandlePhone, EditPhone, Home, Register, EditEmail and Splash, plus HomeFragment's base-class import. Leaving any of them on a_2 would break the override. A test only needs to confirm the login screen still inflates and binds without errors.